When the logger starts and finds the log file over its size limit, it deletes the file and tries to log a warning about the reset. That warning never reaches the new log, so nobody can tell afterwards that old logs were cleared. The notice should appear once logging is up.

At startup the code checks whether logFile exists and its length is above MAX_SIZE. If so, it deletes the file and, when delete() succeeds, calls XLog.w right away. That call runs before step 4, where XLog is configured with the AndroidPrinter and filePrinter. So the warning probably goes nowhere: it is either dropped or fails because XLog is not initialized yet, and it never reaches the fresh file.

I don't want to move the size check after initialization, because filePrinter could already have opened or written to the file by then. Instead I keep the check and deletion where they are, store the result of delete() in a local boolean, and emit the same warning right after the printers are set up. If delete() fails, nothing is logged, which is the same as now. A test should start with an oversize file and confirm the new log holds the reset warning. It should also confirm that a file under the limit gets no such line.